The profile screen's payments-total handler still depends on an HTTP callback base class with single-letter names and single-letter overrides such as `a(...)`. It also calls a parser method that the response parser no longer offers under that name. The handler should use the standard async HTTP JSON response handler with its named callbacks and call the current earnings-parsing entry point. Behaviour should not change.

Right now `ProfileTokenHandler` extends `q` and overrides two methods that are both called `a`. One takes a status, headers, a throwable and a JSONArray, and only logs. The other takes a status, headers and a JSONArray. When the array is non-null and non-empty, it parses it with `ApiResponseParser.toEarnings` and writes `formatCurrency(earnings.totalEarned)` into `owner.paymentsTotalView`. Because both overloads share the name `a`, only the parameter types tell failure from success, which makes them easy to confuse. The sibling handlers (components, chat messages, offers, chat offer, save profile) are moving to `JsonHttpResponseHandler` with `onFailure`/`onSuccess`/`onStart`/`onFinish`, and the parser is being renamed too. This class has to follow, or it won't compile.

I'll switch the import and superclass and rename the overrides to `onFailure` and `onSuccess`, keeping the signatures as they are so `@Override` still binds. I'll also call `parseEarnings` in place of `toEarnings`. I keep the null/empty guard so an empty array leaves the view text as it is. It still needs a check that `parseEarnings` takes a JSONArray and returns `Earnings`. A test should show that a non-empty array sets the formatted total, and that null or empty arrays and failures leave the view alone.